The main activity's view binding implements Unbinder but gives no way to release what it binds. Once the activity goes away, its view fields and the toolbar views this class keeps still point at the old layout, and the back and debug buttons keep listeners that call into the dead activity. The binding also calls lookup helpers with unclear one-letter names, mixed across fields, which makes failures hard to follow. I want a working unbind that clears these references, fails clearly if called twice, and lookups through the same named required-view helper everywhere.

Right now the MainActivity_ViewBinding constructor fills ten fields on the activity: bottomNavigationView, backButtonImageView, settingsLayout, debugImageView, okMinimizeBtn, dragView, showCaseViewMinimize, playerContainer, episodesContainer and guideline. It also keeps four views of its own: backButtonView, debugButtonView, settingsButtonView and toolbarTitleView. Each of them gets a DebouncingOnClickListener that calls back into the activity. The class is declared as an Unbinder, yet it keeps no reference to the activity, so it has nothing to clear. The activity and the inflated views stay linked through these fields and listeners for as long as either one is reachable.

The typed lookups are a second problem. Some fields go through Utils.d, some through Utils.a and others through Utils.b, and those names don't say which check each one performs. The two-step bindings use findRequiredView first and then one of these helpers. That pattern tells me a required, typed lookup is what the code means everywhere. I plan to route every typed field through Utils.findRequiredViewAsType, keeping each field's id, description string and expected class exactly as they are. That way a missing or wrongly typed view produces a message naming the field. The two-step cases keep passing the already found view v together with its own id, and that resolves to the same view.

For unbind I follow the shape the rest of the binding classes are moving to, and HomeFragment_ViewBinding and SettingFragment_ViewBinding get the same treatment. I add a private target field and set it first thing in the constructor. In unbind I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null it out before touching anything else. After that I null each of the ten activity fields. For backButtonView and debugButtonView I call setOnClickListener(null) and then drop the reference. I also null settingsButtonView and toolbarTitleView. I could have written a generic reflection-based clear or moved the teardown into the activity. Keeping it explicit inside the binding class matches the surrounding bindings and keeps the error messages tied to real field names.

The edge cases are small. A second unbind has to fail loudly, not quietly do nothing. Nulling target before the field clears means that guarantee holds even if a later step throws. Bind-time behavior must not change: a layout that lacks tb_back_btn or any other required id should still fail in the constructor with the description string it quotes. The comments about debouncing and about the settings and title views being bound only for clicks stay accurate.

Beyond this file, PlayerFooterFragment_ViewBinding, HomeFragment_ViewBinding and SettingFragment_ViewBinding need the same helper rename. Other bindings probably do too, so I need to go through the remaining ones. After that I have to confirm that Utils.findRequiredViewAsType actually exists with this signature in the version of the binding library in use. If it doesn't, nothing here compiles. I also need to check where the activity calls unbind, probably in onDestroy, so the new method actually runs.

A test should inflate the activity layout and bind it, then assert that all ten fields are non-null. After calling unbind, every one of those fields should be null and the back and debug buttons should no longer have click listeners. A second unbind should throw IllegalStateException with the exact "Bindings already cleared." message. A separate case should bind against a layout missing tb_back_btn and check that the IllegalStateException names "field 'backButtonImageView' and method 'onBackButtonClick'".